The presenter for reinitiating transactions can't be read or maintained in its current form. It subscribes to its network calls through types and methods with unclear names such as d_2, b_2, a_2.a(), h(...) and single-letter callbacks a, c, d and e. The rest of the project is moving to the standard RxJava API. This class should do the same, so it compiles against the real library and a reader can tell which callback handles data, errors, completion and subscription. The behaviour of all three requests must stay exactly as it is.

The presenter has three requests: initiateTransaction, the list fetch for a user code, and fetchTransactionLink. Each builds a URL from ServiceUrls and calls api.getJson or api.getJsonList. Each then chains h(a_2.a()) and a(new d_2<...>()), with an anonymous observer whose methods are a, e, c and d. From the bodies I can read the roles. The method taking the model or list forwards it to the view. The method taking a Throwable forwards it to an error callback. The method taking a b_2 receives the subscription handle, and the empty no-arg method is completion.

The underlying problem is that these names don't correspond to the reactive library's public API. Probably h(a_2.a()) stands for subscribing on the IO scheduler, and a(...) is subscribe. That fits how the sibling presenters for PRP lists, profile, notifications and monthly options are being converted in the same pass.

I map the calls onto io.reactivex directly. h(a_2.a()) becomes subscribeOn(Schedulers.io()) and a(...) becomes subscribe(new Observer<...>). Inside the observer, a becomes onComplete, e becomes onNext, c(b_2) becomes onSubscribe(Disposable), and d becomes onError. I considered wrapping the calls in a helper shared with the other presenters to cut the repeated boilerplate. I'm not doing that, because the goal is a faithful rename, and adding structure now would make it harder to confirm that nothing changed. The other presenters use the same plain inline Observer shape, so consistency also points to the direct mapping.

The bodies stay put. onNext still calls showInitiate, showReinitiateList and showTransactionLink. onError still calls onInitiateError, onReinitiateError, and onInitiateError again for the link request, as the existing comment says. onSubscribe and onComplete stay empty, so the Disposable is still ignored. There is still no observeOn, so the view methods keep being called from whatever thread delivers the result. That threading is unchanged here and deserves a separate look rather than being folded silently into a rename. The imports for d.a.d_2, d.a.g.b_2 and d.a.l.a_2 give way to Observer, Disposable and Schedulers. I also need to check that the api object's getJson and getJsonList return an RxJava Observable, so that subscribeOn and subscribe resolve. The interface this class implements is unaffected. Other files with the same pattern change alongside it, and some of them also touch non-Rx code such as AppState fields and action bar calls.

A test should use a fake api that returns Observable.just(model), and then Observable.error(ex), for each of the three methods. It should verify that the matching view method gets exactly that object. It should also pin the current routing: a link failure lands in onInitiateError, and a list failure lands in onReinitiateError. Using a trampoline or immediate scheduler for io keeps these assertions synchronous.